On devices whose reported minimum audio buffer is small, the pulse generator's interleaved buffer can be too short for the pulses it has to write. This can corrupt or truncate output. The buffer should always hold at least two full frames for both channels, whatever the device minimum is.

Right now the constructor sizes audioBuffer from bufferlength alone. That is the device-derived minimum it logs alongside the sample rate. leftChannelBuffer and rightChannelBuffer are each half of bufferlength, because left and right samples alternate in the interleaved array. The pulse content needs pulseInterval * bufferPulses samples per channel per frame. When the device minimum is smaller than that, the channel buffers cannot hold a frame. I plan to size the interleaved buffer to the larger of bufferlength and pulseInterval * bufferPulses * 2. That factor of two matches the comment's "two frames of both channels". Taking the maximum keeps the device minimum on hardware that asks for more.

The channel buffers must then derive from audioBuffer.length / 2 rather than bufferlength / 2, so that they stay in step with the interleaved array. Other places that still assume bufferlength as the buffer size, such as write lengths or loop bounds, probably need a look. A test should use a small minimum buffer and check that audioBuffer.length equals pulseInterval * bufferPulses * 2 and that each channel gets half of it.